Endpoint names like "add-a-comment" are typed as raw string literals in each screen's call to apiInterface. The same names repeat across activities, so a typo or a server-side rename means hunting down every copy. Each endpoint name should be defined once and shared by every caller.

StartDiscussionActivity builds its request params with GlobalClass.getPathMap and passes the literal "add-a-comment" to RestClient.getApiClient().apiInterface. ForumDetailActivity uses that same literal, and other screens hard-code "register", "topic-list", "change-password" and others. A misspelling compiles without complaint and only fails at runtime. I want every call site to read the name from one shared holder in com.norratec, next to RestClient, so both forum screens share a single addAComment value.

The alternative is a constant in each activity, but that still lets copies drift apart. The resolved value must stay "add-a-comment" so the request is unchanged. Request code 123, the params and the makeApiRequest call stay as they are. onApiResponse not checking the code is a separate matter. Each activity also needs the new import. A test should confirm that each constant equals the literal it replaces.